The geoid grid loader leaks file handles and can leave a broken grid file on the device. If copying the grid out of the app assets fails partway, for example when the app is killed or storage runs out, a truncated file stays in place and is trusted on every later run. Error paths also leave the asset stream, the output stream and the grid file open. The copy should be all-or-nothing, and every handle should be closed however the lookup ends.

Right now, when the grid file doesn't exist, GridModel opens the asset with AppUtils.currentActivity's asset manager and streams it straight into geoidDataFile with a 1024-byte buffer. The streams are closed only at the end of the happy path, so any IOException leaks both. Worse, an exception or process death mid-copy leaves a partial file at the final path. The next call sees exists() return true, skips the copy, and reads heights from a truncated grid. The RandomAccessFile gridFile has the same problem. It is closed only after the read loop succeeds, and on the IOException branch and the final return -1 path it stays open.

I'll write the copy into a sibling file named geoidFile plus ".tmp", using try-with-resources so both streams close no matter what. Only after a clean copy do I renameTo the real name, and I throw an IOException if the rename fails so the existing catch handles it. A stale .tmp left from a killed run is simply overwritten next time. For the grid file, I'll move the close into a finally block and add a quiet-close helper that logs rather than throws. I'll call it before the trailing return -1 too. I still need to check whether gridFile can be null on that trailing path, since the helper doesn't guard against null. A test should simulate a failed copy and confirm that no final file exists and the next call recopies.